After a guest adds a product to the cart from the product details screen, the app keeps the returned guest ID but drops the cart ID that the add-to-cart response now carries. Later cart calls for that guest therefore cannot refer to the cart that was just created. Guests need the cart ID kept alongside the guest ID.

In the add-to-cart success path, the code sets the cart badge count and records existingCartCount. When customerType equals "guest", it writes the guestID from the response into msharedPreferencesHelper. The response Data object is gaining a cartId field with a getCartId accessor. Nothing here stores that value yet, so the guest's cart identity is only half persisted. Other screens probably read a "CART_ID" preference to address the cart, but that still needs a look.

The simplest fix is to put the cart ID into "CART_ID" inside the same guest branch. That means turning the braceless if into a block so both writes are conditional on guest status, which stops a logged-in user's stored value being overwritten. If the backend omits cartId, the getter returns null and that null gets stored. I should check how readers handle that. A test should confirm that after a guest add, both "guestID" and "CART_ID" match the response. It should also confirm that a non-guest add leaves "CART_ID" untouched.